When a password-reset deep link carries an expired or invalid token, the test checks only that the user is sent back to the introduction screen. It should also check that the routing loading screen closes, so the user is not left on a stale spinner when going back.

Right now the test builds the RoutingActivity and throws away the controller's result. After the validate call gets a 400 "InvalidToken", it only drains the started-activity queue and checks that every started intent points to IntroductionActivity. That shows where the user ends up, but it says nothing about the loading screen itself. If RoutingActivity stayed open behind the introduction screen, the test would still pass.

I'll keep the Activity returned by setup().get() as `routing`. Then, once `ValidateResetPasswordAction` has been restarted from the introduction screen, I'll assert `routing.isFinishing()`. The point of the assertion is that the routing screen finishes itself on the failure path. As the existing comment says, the first answer can be lost before the screen listens, so the assertion belongs after the retried check and before the intent loop. No other file needs changes unless RoutingActivity turns out not to finish on this path, and that still needs a look.